The listener for the recurring-deposit screen reads the activity's shared default value through a field named `defaultValue`. That name no longer fits the activity's naming of constants, and the interest-rates listener is moving the same way. The calculate and reset handlers should read the activity's default under its constant-style name so everything stays consistent and compiles.

In `BankRdClickListener`, the calculate branch (case 1) and the reset branch (case 2) each copy `BankRDActivity.defaultValue` into a local `defaultValue` before clearing results. The activity is getting its fields cleaned up: the view fields are renamed to things like `monthlyDepositField` and `resultsLayout`, and its shared default is being exposed as a constant-style `DEFAULT_VALUE`. `BankInterestRatesClickListener` is taking the same step with `BankInterestRatesActivity.DEFAULT_VALUE`. Once the old name is gone, these two reads will not compile, so they have to point at the new name.

I'm only changing the static reference. The local variable keeps its name and its use, so behaviour stays the same. I could have added an alias to the activity, but that leaves two names for one value, which is the inconsistency this cleanup is meant to remove. I still need to check whether any other class in the project reads `BankRDActivity.defaultValue`. The key test is that calculate and reset behave exactly as before.